The data-receive callback for the stock list reaches into the adapter through static helper calls that take the adapter as their first argument. Those calls, StockListAdapter.isRequestPending, parseStockTable and queryLocal, do not line up with the adapter's real methods. Those are private instance methods, so the callback cannot compile against them. Behaviour must stay the same: the pending check, the timeout cancel, the table parse and the local fallback all keep working.

Right now receiveData calls StockListAdapter.isRequestPending(adapter, baserequest), StockListAdapter.parseStockTable(adapter, table, stockCode) and StockListAdapter.queryLocal(adapter, stockCode). On StockListAdapter, though, these are private instance methods that take only the request, or the table and keyword, or the string. I could add static wrapper methods that take the adapter. That adds indirection for nothing. Instead I'll drop private so the three methods become package-private, and call them directly on the adapter instance. This works because DataReceiveCallback is probably in the same package, and it already reads package-level fields such as adapter.timeoutTask and adapter.query. Keeping them package-private rather than public keeps the surface small.

The control flow stays exactly as it is. A reply to a pending request cancels the timeout and parses the table. If the parse returns false, queryLocal runs for the same code. A late reply for a 5-character query in compact mode with a listener still gets parsed. A test should pin down three things. A pending reply with an unusable table triggers the local query. A non-pending reply under the compact-mode conditions still parses. Any other non-pending reply is ignored.